When the memory card is unmounted, the status screen, the grid screens and the WhatsApp activities screen can stop listing files from the phone's own folders. An unavailable card should simply be skipped. Files on internal storage should still appear, so users don't see an empty screen.

Setting the external storage state to MEDIA_UNKNOWN in Robolectric makes the volume list come back with a null entry where the card would be. The code that walks these volumes and gathers status files probably assumes each entry is a real directory. So a null entry likely either throws or cuts the listing short, and the phone's folders then show nothing. The fix belongs in the shared storage helper that builds the list of roots: skip null volumes there, so every screen that uses it benefits. Guarding in each screen separately would duplicate that.

For this fragment, the test should relaunch it with the state set to MEDIA_UNKNOWN and check that Storage.names still returns exactly "b.jpg". The grid screens and the WhatsApp activities thumbnail need the same check. In the grid test the state has to be reset to MEDIA_REMOVED afterwards, so it doesn't leak into later iterations.